The AI pay-type code still reaches the module dependency through the old provider object. The library now offers this lookup as a plain package-level function, so the call should use that form. Behaviour must stay the same, including a null token when no dependency exists.

When the pay type is SubscriptionFree, the code builds the "subscription" map from the token returned by ModuleDependencyProvider.getModuleDependency(), using a safe call so the token is null when no dependency is present. The comment above it already documents that null case. The library in com.jalsario.soreal probably exposes getModuleDependency as a top-level function now, and the object-qualified path is likely deprecated or gone. That would explain why this call needs to move.

I keep the change as small as possible. I swap the import for the package-level getModuleDependency and call it directly. The ?.getToken() chain and the "purchaseToken" key stay exactly as they are, so the null behaviour does not change. No other file in this project changes with it. Still, I should search for any other remaining references to ModuleDependencyProvider. A test should check that SubscriptionFree still puts a map with a null purchaseToken when no dependency is available, and that other pay types add no "subscription" entry.